CategoryDataLoader is hard to read because some of its local names say nothing about what they hold: the constructor takes a parameter called param1, and the grid layout manager is stored in a variable named crsGrid. Rename these to descriptive names so future readers understand the loader without tracing types, while keeping behaviour exactly the same.

The constructor takes an AllCategoryFragment.LoadCategoriesTask under the meaningless name param1 and stores it in owner. Later, run() builds a three-column GridLayoutManager from owner.fragment.getActivity(), holds it in crsGrid, and hands it to owner.fragment.mRecyclerView.setLayoutManager. Neither name conveys anything, and crsGrid is unclear in meaning. Renaming the parameter to task and the variable to layoutManager says what each holds. I am leaving the owner field name alone, because other code may read it and changing it would spread beyond this file. Both renames are local, so nothing outside the class depends on them.

Nothing else changes. The shuffle of owner.fragment.categories, the column count of 3, and the way the SubCatAdapter is built and set on the recycler view all stay as they are. No test is needed beyond confirming the code still compiles and the category grid still appears in three columns, since this is a pure rename.